On the camera screen, once the effect popup has been opened and then closed with its back button, tapping the preview no longer focuses on the tapped point. Tap-to-focus should work again as soon as the popup is gone, like before it opened.

The symptom is that after the effect popup opens from effectImageView and closes through iv_photo_edit_title_icon_main, a tap on camera_prev_render leaves focus_indicator_rotate_layout centred. The likely cause is that the screen ignores preview taps while a popup is showing, and that state is probably cleared only on some close paths and missed on the back button. The mode popup seems to share the same gap, so I need to check every close path, not only this one. I would rather make the popup's closing always restore touch focus, wherever it happens. Patching the single back-button handler would leave the other ways of closing broken.

The test needs to drive real taps through CameraScreen.tap, not performClick, because the bug lives in how the touch is routed. It then checks the indicator's RelativeLayout.LayoutParams. Once a tap moves the indicator to the touched point, the CENTER_IN_PARENT rule should read 0.